The null checks in `readAssetText` go through an opaque helper, `pj.k_2`, whose short methods `f` and `e` don't say what they check. Across the code base, these checks should use the standard Kotlin intrinsics so their intent is readable and maintainable. Behaviour should stay the same.

Today `readAssetText` calls `k_2.f(context, "context")` to guard its parameter and `k_2.e(defaultCharset, "defaultCharset()")` to guard the charset returned by `Charset.defaultCharset()`. The names `f` and `e` don't say which kind of check each one is. From the call sites, `f` checks a parameter and `e` checks an expression value. I'll swap the `pj.k_2` import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings.

I'm using the real Intrinsics rather than renaming or wrapping `k_2`. Intrinsics is a known API, so readers recognise it at once. Kotlin's stdlib probably has to be on the classpath for it; I still need to confirm that. The same substitution has to happen in every other file importing `pj.k_2`, such as `LocaleManager`, `NetworkStateChecker`, `KitCallback` and `ThemeColorResolver`. Once none remain, `k_2` may be removable. A test should check that a null context still throws and that an existing asset reads back unchanged.